Several public fields on DeviceInfo that hold transformer winding data have names that say nothing about what they hold. The tap-computed ratio lives in `target`, the tap step increment in `ceiling`, the per-unit rated capacity in `meanValue`, the rated MVA in `calibration`, the rated current in `sumValue`, and the no-load loss in `bias`. Anyone reading the transformer builders, the loss calculation or the flow-file writer has to lean on the nearby Chinese comments to work out the meaning. I want these fields and their accessors named after what they represent, with every caller updated and behaviour left unchanged.

Today DeviceInfo carries a mix of generic statistic-sounding fields such as `target`, `meanValue`, `calibration`, `ceiling`, `sumValue` and `bias`. The transformer code fills them with specific physical quantities. TransformerBranchBuilder and TransformerLossCalc put the tap-derived per-unit ratio into `target`, `getStepVolIncre()` into `ceiling`, rated MVA divided by base capacity into `meanValue`, raw rated MVA into `calibration`, rated current computed as MVA/√3/kV·1000 into `sumValue`, and no-load loss into `bias`. The flow service then reads `meanValue` as the rating when it writes columns 34 to 37 and when it merges parallel branches. The meaning is recoverable only from those scattered comments.

I am choosing a straight rename over wrappers or aliases. The fields are public and are written directly across several files, so keeping the old names alongside new accessors would leave two ways to touch the same state and would not remove the confusion. The new names are `ratio`, `stepVolIncre`, `ratedMVA_PU`, `ratedMVA`, `ratedCurrent` and `noLoadLoss`, and `stepVolIncre`, `ratedMVA` and `noLoadLoss` follow the existing source accessors. That way the assignment `vnbs.stepVolIncre = tapType.getStepVolIncre()` reads as the identity it is. Getters and setters get renamed to match. I keep their existing visibility, so `getStepVolIncre` and `getRatedCurrent` stay private while their setters stay public and final.

The setter for the per-unit rating still takes a parameter called `avgValue`. Its Javadoc already warns that the name is misleading, so I only update the field name mentioned in that comment and leave the parameter alone to keep this change a pure rename. The class is Serializable. Renaming fields changes the serialized form, so any persisted or remotely exchanged DeviceInfo instances probably need a look. I also need to check whether anything reflects on field names or bean property names, such as `getMeanValue` or `getCalibration` resolved by string.

The callers I know of need updating: TransformerBranchBuilder, TransformerLossCalc, PFntServiceImpl (both the formatting line and the parallel-branch summation), and ReadTxtDataFroFlowCim, which maps onto measurement records and parses `temp[10]` back into the rating field. The comment in TransformerLossCalc about division by a zero `windNomkv` should name `ratedCurrent`. Other files that use these members still need to be found by compiling the project. Because the types are unchanged, any missed site will fail to compile rather than misbehave silently, except for reflective or string-based access.

A test should pin down that a transformer winding run through the builder or the loss calculation produces the same numbers as before in the renamed fields. For example, the comment states that 50 MVA at 110 kV gives about 262.4 A. The test should also check that a fixed-ratio winding gets a `ratio` of 1.0. A round trip through the flow text reader and writer should show the per-unit rating landing in columns 34 to 37 exactly as before, and parallel branches should still sum their ratings.